The meeting repository delegate and the sibling repository interfaces declare their results with the opaque types `lh.k_2` and `lh.d_2`. That makes signatures hard to read and hard to use with standard reactive tooling. They should be expressed in the real RxJava reactive types, so that callers and implementations share readable, conventional contracts.

`MeetingRepositoryDelegate` implements `MeetingFetchApi`. It forwards `fetchMeetingCount`, `getMeeting` and `saveMeeting` to `MeetingDao`, and sends `fetchMeetings` to `(activity.i as ApiService).getUserMeetings`. Every signature uses `k_2` for what behaves as a one-value result, such as counts and remote responses. It uses `d_2` for results that may be empty, such as stored lookups and saves returning a row id. The meaning of those names is unclear from the names alone. I map `k_2` to `io.reactivex.Single` and `d_2` to `io.reactivex.Maybe`, which matches how each method is used.

The delegate's overrides have to match the interface exactly. So `MeetingFetchApi` changes in the same step, and so do the other repository interfaces that share the pattern: room, poll, join, banner, state call and the exhibitor ones. `MeetingDao` and `ApiService.getUserMeetings` probably need the same return types too, and I still need to check them, or the delegate won't compile. I keep the delegation logic, including the `activity.i` cast, untouched. A test should confirm that `fetchMeetings` still reaches `getUserMeetings`, and that the local calls emit or complete empty as `Single`/`Maybe` imply.